The store details screen no longer builds against the newer Compose foundation library. Its store-image grid still uses the old lazy grid API, which was moved and changed. The screen needs to compile again and still show the images in adaptive columns of at least 82dp.

The store-image section imports GridCells and LazyVerticalGrid from androidx.compose.foundation.lazy and passes the column spec as cells = GridCells.Adaptive(82.dp). After the Compose upgrade, those grid types live in androidx.compose.foundation.lazy.grid, and LazyVerticalGrid takes columns instead of cells. So the old imports no longer resolve and the named argument does not match, and the file fails to compile. The fix is to point both imports at the grid package and rename the argument to columns. I keep the adaptive 82dp spec, the existing content lambda and the split of store.cover on commas, so an empty cover string still gives one cell.

I am not wrapping the old API behind a helper. This is a mechanical migration, and the same move is needed in other screens, such as the coin top-up grid, which also needs its itemsIndexed import from the grid package. Any grid item helpers this screen uses will probably need the same check. A successful build is the main test, plus a visual check that the number of images and the column layout are unchanged.